The activity's startup code casts the result of looking up the root layout to a view group. That cast is redundant and the IDE/lint flags it, along with the import that exists only for it. The code should be tidy and warning-free, and launcher startup must behave exactly as it does now.

In onCreate, MainActivity sets the content view, creates a NativeLauncher, and passes it the root layout via a ViewGroup cast on findViewById(R.id.rootLayout). Then it registers the launcher with SDKHandler and initialises the Sdk. The cast is the only use of the android.view.ViewGroup import. On current SDKs, findViewById is generic and infers its return type from the target, so the explicit cast does nothing and is flagged as redundant. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build config.

The fix is to drop the cast and the now-unused import and let inference supply the type. That probably relies on initViews taking a ViewGroup, which still needs a look. Nothing else changes. The ordering comment still holds: setNativeLauncher comes after initViews and before Sdk init. Behaviour is identical, so no new test is needed. A build that compiles without the redundant-cast warning, plus a launch that shows the root layout, is enough.